The full-page advert screen no longer builds against the reworked navigation configuration and event bus APIs. Its action bar must still show the title and the save, saved/remove, share and search controls under the same conditions as today. The save-advert and remove-advert requests must still go out with the same keys and values. Without this, the app cannot build and the advert screen loses its actions.

Right now the callback builds its NavigationConfiguration with named arguments: showSavedControl, showSavedVehicle, showSharedControl, actionBarTitle and showSearchControl. The configuration class has been reshaped, and its parameters are now named saveEnabled, removeEnabled, shareEnabled, title and searchEnabled. So I keep the same values and only rename the arguments. showAddToSavedControl goes to saveEnabled, isAdSaved to removeEnabled, the not-expired check to shareEnabled, the fpa_action_bar_title string to title, and isAdvertActionable to searchEnabled. The null-ad fallback to a default NavigationConfiguration() stays as it is. I use named arguments rather than positional ones, because the constructor probably takes a long run of booleans, and a positional call could silently swap two flags.

The two event payloads for REQUEST_REMOVE_ADVERTS and REQUEST_SAVE_ADVERT are built with untyped hashMapOf. The element type is inferred from mixed values, which probably no longer matches the stricter map type activateSystemEvent now expects. I type both maps as EventKey to Any? instead of Any, because this.advertId and this.channel may be null and I don't want to force non-null values or drop entries. Other call sites need explicit typing too, though some use EventKey to Any rather than Any?. A test should check each flag for saved, unsaved, expired and non-actionable adverts, and that both events carry the same keys and values as before.